Our activities still write `(CalendarPickerView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and similar. The IDE and lint now flag these casts as redundant, so every screen is full of warnings. AbsenceRequest, Notification, SlotsActivity, StaffDutyRepport and others all have them. The warnings bury the ones that matter and make each view lookup wordier than it needs to be. Please clean these lookups up across the activities so they no longer produce the redundant-cast warning. Each screen should find the same views and behave exactly as it does now.

Today every view lookup in AbsenceRequest but one wraps the result of `findViewById` in an explicit cast. The calendar in the month dialog's `onDateSet` path and in the initial current-month setup is cast to `CalendarPickerView`. The request button is cast to `Button`, and the toolbar to `Toolbar`. The drawer is cast to `DrawerLayout` in `onBackPressed` and in the navigation item handler. The drawer lookup right after `setSupportActionBar` already has no cast, so the file is inconsistent. `findViewById` on an AppCompatActivity probably returns a generic type inferred from the assignment target. If so, every one of these casts is redundant, and that is what the warnings report.

The fix is to drop the cast and let the declared type of the field or local variable drive inference. I'm not adding helper methods or moving to view binding. Either would change how views are obtained across many files for no behavioural gain. A plain cast removal keeps each line doing the same lookup by the same id. The other activities get the same treatment. That includes the extra parentheses in SlotsActivity's `((TextView) findViewById(...))` calls. In StaffDutyRepport, the `fullName` null check stays as it is.

One edge case to check: inference only works when the assignment target has a concrete type. Every site in AbsenceRequest assigns to a typed field (`datePicker`, `preRequestBtn`) or to a local declared with an explicit type, so it compiles. A call used inline, such as `findViewById(...).someMethod()`, would need a type witness, and I don't touch any such call here. The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, the same as the old explicit cast. No new test is needed. The existing build and a lint pass should show the redundant-cast warnings gone in each of these activities, with drawers, toolbars and the calendar still working as before.